Every launcher test repeats the same Robolectric runner and config annotations, the same GameHarness field with its teardown, and the same steps for pressing START and waiting for the server list. Tests should share this setup so they stay short and a new one needs no copy-paste.

Today LoginErrorTest, LaunchTest, LoginTest, EnterCityTest and PlayStart each carry the RobolectricTestRunner annotation, the landscape qualifier config and native graphics mode. Each test also builds its own GameHarness, and each class but PlayStart has an @After that stops the harness if there is one. PlayStart does the stop in a try/finally instead. LoginTest, EnterCityTest and PlayStart also repeat the same sequence: click START and pump until the ServerListView appears, and EnterCityTest and PlayStart then find the ListView and pump until it has a row. I am moving the annotations, the harness creation in @Before and the stop in @After into an abstract GameTest base class. Because the harness now always exists, the null check goes away.

I am putting the START-and-wait steps on GameHarness as pressStart and showServerList rather than on the base class. That way PlayStart can take its report between the two steps. PlayStart keeps its one-second settle wait, written more simply. The base class comment should say that one test per class is intended, because the game keeps singletons for the life of the JVM. After the move, each test should still pass unchanged, for example LoginErrorTest still staying on the start view.